On the project support screen, the names in the confirm and address flows are misleading. The value checked before paying is called a balance but is really the order total. The address action is called a "share count" but opens address selection with the current address id. Rename both so the code says what it does, keeping behaviour the same.

Today `onConfirmClicked` calls `presenter.getBalance()`, but the presenter implementation just returns `interactive.getTotal()`. The doc comment also talks about a "balance of exactly 0". What is checked really is the total still to pay. When it is exactly 0 the password check opens, and any other value, negative ones included, goes to the recharge dialog as the amount. `onAddressClicked` calls `showShareCount`, which reads `interactive.getAddressId()` and hands it to the view. The view puts it under "id" and opens `AddressSelectActivity`. So "share count" is simply the wrong name.

I'm renaming these rather than adding parallel methods, so no stale names remain. That means `getBalance` becomes `getTotal` and `showShareCount` becomes `openAddressSelect`, across the presenter interface, its implementation, the view interface, the activity and this callback. The comments get fixed too. Behaviour does not change: same zero comparison, same dialog amount, same bundle key. Any other callers of the old names still need checking. A test should confirm that a total of 0 opens the password check, a non-zero total shows the recharge dialog with that amount, and the address click passes the address id under "id".